Our recycler adapters are full of explicit casts on every view lookup from the view holder, for example `(TextView) holder.getView(...)`. They are redundant: they add noise to the `convert` methods and trigger redundant-cast warnings. The campsite list adapter and several similar adapters should look views up without these casts. The code should read more cleanly and the warnings should go away. Nothing may change at runtime: labels, distance visibility, star ratings, the cancel-collect and release controls must all bind exactly as they do today.

In `convert`, every view taken from the `BaseViewHolder` is cast explicitly before it is stored in a local variable. This applies to `tv_c_campsite_label`, `ll_c_campsite_distance`, `tv_c_campsite_starBar`, `tv_collect_cancel`, `lin_release_bottom`, `tv_release_delete` and `tv_release_edit`. Every call site is a plain assignment to a variable with a concrete view type. So if the holder's `getView` can infer its return type from the assignment target, each cast just repeats what the declaration already says. I still need to confirm that `getView` on the holder is generic (a `T extends View` style signature). If it is not, I have to make it so, because the uncast assignments only compile when it is.

Dropping the casts and letting inference do the work is better than keeping them or adding a typed helper per view class. It matches how other uncast lookups would read. It also keeps the change mechanical, so I can apply the same edit to the sibling adapters in one pass. Those include `RVChildAdapter`, `EvaluationListAdapter`, `ActivitiesAdapter`, `AddressListAdapter`, `RecommendCarAdapter`, `TcCampStallAdapter` and the ticket binding in `AutoDetailActivity`.

At runtime nothing changes. Type erasure still inserts a checkcast at each assignment, so a layout id bound to the wrong view class fails with the same `ClassCastException` as before, only reported at the assignment. The type-"8" label branch, the INVISIBLE-versus-VISIBLE distance row, `setStarMark(e.getScore())`, and the listener-dependent visibility of the cancel and release controls all stay as they are. One case to watch is a lookup used directly in an expression rather than assigned, such as a chained call. Inference has no target type there and would need a type witness. Every call site I am touching is an assignment, so this does not come up.

Verification is mainly a clean compile of the touched adapters and a check that the redundant-cast warnings are gone. Beyond that, a binding test or a quick manual pass over the collect and release lists is worthwhile. It should confirm that the label, distance row, rating and bottom controls render and react exactly as before for both present and absent listeners.